Several JSP page classes in the admin console test tag return codes against bare numbers, such as `doEndTag() == 5` and `!= 0`. Comments explain what each number means. The layout page that renders the config box is one of them. Anyone reading or changing these checks has to know the JSP tag protocol values by heart, or trust the comments. A mistyped number would go unnoticed. The checks should compare against the named return codes from the JSP tag API. Page behaviour must stay exactly the same: a tag asking to skip the page still ends it, and a skipped body is still left out.

In the config box layout page, every custom tag follows the same pattern. After setup and `doStartTag()`, `doEndTag()` is compared with the literal 5, and a match returns from the page early. The Struts `html` tag's start result is compared with 0 to decide whether its body runs at all. These numbers are the JSP protocol's SKIP_PAGE and SKIP_BODY, and comments beside them say so. Oddly, the same method already uses the qualified name `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN` for the `doAfterBody` loop. So the page mixes named and numeric codes.

The need is readability and guarding against mistakes, not a fault in behaviour. A bare 5 hides intent, and the comment has to carry that intent. Comment and number can drift apart, and nothing would catch that. The same pattern runs through the sibling page classes, such as the preferences lookup, the libraries select and the tabs layout. So I am treating this as one consistent cleanup, not a single-file fix.

I will compare against `Tag.SKIP_PAGE` and `Tag.SKIP_BODY` from `javax.servlet.jsp.tagext.Tag`. Both are compile-time constants, so the compiler inlines the same values and the generated checks behave identically. One alternative would be private constants on the page class, but that only duplicates the spec's own names. Another would be to tidy the comments and keep the numbers, which leaves the core problem in place. Using the interface's constants is what the existing `EVAL_BODY_AGAIN` reference already points toward. The comment about doEndTag results of 5 no longer needs the number, so I will reword it to speak of SKIP_PAGE. The comment above the html-body check, which still reads "0 (SKIP_BODY)", is harmless and I will leave it.

The things to watch are exactness and name resolution. Each `== 5` must become `== Tag.SKIP_PAGE`, never `!=`. The single `!= 0` on the html tag's start result must become `!= Tag.SKIP_BODY` and keep its inequality. I still need to confirm that `Tag` resolves here as a simple name, through an import at the top of the file. The sibling classes import it already, but if this one does not, the page will not compile until I add it. The `BodyTag` reference here is fully qualified, so it needs no import. In the other pages that now compare `doAfterBody()` against `BodyTag.EVAL_BODY_AGAIN`, the `BodyTag` import has to be added. The libraries page also gains `Tag.EVAL_BODY_INCLUDE` in place of 1, around its `pushBody`/`popBody` pairing.

Beyond this file, I should sweep the remaining page classes for other bare `5`, `0`, `1` and `2` checks against tag results so that none are left. I must take care not to touch unrelated literals, such as `out.write` characters or other integer logic.

For tests, behaviour is the point to pin down. A stub tag whose `doEndTag` returns SKIP_PAGE should stop output right after it. The finally blocks should still release the page context. The html tag returning SKIP_BODY should leave out the entire head and body markup. A normal run with all tags returning their usual codes should produce the same output as before. If rendered pages already have coverage, confirming that output is unchanged is enough, and a compile of every touched class catches any missing import.